In the chat screens, when an office list or office center list request comes back with no result, the progress dialog stays on screen and the user is stuck waiting. Every reply should dismiss the spinner, and the result screen should still open only when there is a result.

Right now returnOfficeList and returnOfficeCenterList in ChatFiveActivity call stopProgressDialog only inside the branch where data.getData().getResult() is non-null. That branch is also where the ChatResultArticleActivity intent is built. When a reply arrives with a null result, neither call happens, so the dialog stays up with nothing behind it. The fix is to stop the dialog unconditionally at the top of both callbacks. The null check still decides only whether to navigate. I keep the dialog handling separate from the navigation decision rather than adding an else branch, which would duplicate the call.

The same pattern exists in the sibling chat activities (One, Two, Six, Seven, Eight, Nine, Ten), so they need the identical change, and their comments need updating. Calling stopProgressDialog when the dialog is already gone is probably harmless, but that is worth a check. A test should send a reply with a null result and assert that the dialog is dismissed and no activity is started. It should also send a non-null result and assert that the dialog is dismissed and ChatResultArticleActivity launches.